The UI test names in MyHomeTest start with codes like J30, J32 and J33. Other suites do the same: J5 and J7 in LoginTest, J14 to J18 in HomeTest, and J38 and J39 in OldHomeTest. The codes point to some outside numbering that the tests do not explain. They clutter test reports, and they make some names look alike, since two different MyHomeTest cases both start with J32 and two more with J33. Each test name should say what it checks in plain words and nothing else, so that reports read cleanly and the names do not depend on an outside list.

Each test in MyHomeTest is a Kotlin backtick name made of a "J" code and then a plain-language description. Examples are "J30 myHome shows name, members with admin badge…" and "J34 xiaoxiDetail shows the assistant and copies the family code". The description already says what the test checks. The code adds nothing a reader can use inside the project, and it groups unrelated tests. The admin's leave and the member's quit both carry J32. The memberDetail test and the deviceDetail test both carry J33.

The plan is to drop the code prefix and keep the descriptive text word for word. I could move the codes into a comment or a tag on each test. That would keep a link to a numbering nothing in the code uses, so I leave the codes out entirely. I also keep the descriptions unchanged, so that anyone searching the reports by the old text still finds the same phrases. The test bodies stay as they are: loginWithFamily, backend.bindDevice, the cmd("go /pages/tabBar/myHome") navigation and the assertions. The only thing that changes is how JUnit reports each test.

After stripping, every name must still be unique in its class. The two former J32 tests read "the admin's leave asks first…" and "a member's quit leaves the family…", which differ. The two former J33 tests differ as well. Kotlin backtick names cannot hold some characters, but removing a prefix adds none. The Chinese text inside other suites' names, such as 立即升级 in HomeTest, is already accepted there.

For consistency, the same cleanup applies to LoginTest, HomeTest and OldHomeTest. In OldHomeTest the class KDoc mentions "(J38, J39)", and that reference goes too. Other test files probably carry the same prefixes and need a look. Any run filter or report tooling that matches names by a J code would need checking as well. No new test is needed, since nothing in behaviour changes. The existing suite running green under the new names is what confirms it.